The settings calendar handlers only work when the presenter's use case is the concrete `SettingsUseCaseImpl`. Any other `SettingsUseCase`, such as a test fake or an alternative implementation, fails at runtime. Removing a calendar, and the other settings handlers, should work with any `SettingsUseCase`.

Right now `calendarRemove` casts `presenter.getUseCase()` to `SettingsUseCaseImpl` before each `execute` call. It makes two of them: `SetSettingsUseCalendar` with 0, then `SetSettingsCalendarId` with -1. Each call awaits its own `CompletableDeferred<Unit>`. If the use case has any other runtime type, the cast throws and the remove never finishes. The requests are all types from `SettingsUseCase.Request`, so the cast probably adds nothing. I should still confirm that `getUseCase()` is typed as `SettingsUseCase` and that `execute` is declared on that interface. I'm dropping the cast rather than wrapping it in a type check, since a check would silently skip the write.

The same cast appears in `calendarSet`, `remindSoundUpdate`, `remindTimeUpdate`, `remindDaysUpdate` and the `GetSettings` branch of `SettingsEventCollector`. All of them change together, and the `app.exam.usecase.SettingsUseCaseImpl` import goes from each file. The order of calls and the awaits stay as they are. A test should run `calendarRemove` against a fake `SettingsUseCase` that completes each response. It should check that `CalendarRemove` is returned and that the two requests arrive in order: use-calendar 0 first, then calendar id -1.